The efficiency rank tile adapter is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks called `a`, `b` and `c`, and resolves colors, builds its lazy module and logs errors through helpers whose names say nothing. Two of its imports also point at packages that have moved. The other list adapters in the app are being brought onto the same readable delegate API. This adapter should follow them. Rendering must not change: same item matching, same binding, same bar and legend colors.

Today `EfficiencyRankAdapter` extends `qc.a_2` and overrides three methods named `a`, `b` and `c`. `a` returns whether the entry at a position is a `RankModule.ModuleData`, and it lets `List.get` throw for a bad index. `b` binds the rank cell and chart. `c` inflates the root view and wraps it in a `RankViewHolder` together with the module from `moduleLazy`. That field is typed `hl.d` and built by `s0_2.X(RankModuleFactory.INSTANCE)`. Colors come from `b0.a_2.d.a(context, res)`. Failures from `future.get()` go to `vn.a_2.b(e)`. The holder extends `qc.e_2`, `RankModule` extends `android.support.v4.media.b_2`, and `ModuleData` implements `qc.b_2`. None of these names tell a reader what the type or call does.

The problem is readability. Sibling delegates such as the tip adapter, the billing status delegate and the program status delegate are being moved onto a named delegate API in the same effort. If this adapter kept the opaque names, it would be the one holdout, and any later change to the base contract would be easy to miss here. So I am adopting the same vocabulary they use. The base becomes `AdapterDelegate`, with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder becomes `BaseViewHolder` and the item marker becomes `ListItem`. The lazy becomes `runtime.Lazy`, built with `LazyKt.lazy`. Color lookup uses `ContextCompat.getColor`. Errors go through `ErrorLogger.log`.

I could leave the old names and just add comments, or put thin wrapper methods beside the opaque ones. Both keep two vocabularies alive. The siblings already settle on these names, so matching them is the least surprising option. The imports of `helpers.Strings` and `localization.LanguageCache` also need to point at `common.Strings` and `language.LanguageCache`, where those classes now live. The siblings make the same `LanguageCache` move. I am leaving `k4.a_2.a` and `c4.k_2` in the chart-building code alone for now. They are outside the names I am replacing in this pass, and their meaning still needs a look before renaming.

`RankModule` is the riskiest spot. I plan to drop its `android.support.v4.media.b_2` superclass entirely and make it a plain class. It only holds view references and a `ChartValueAccessor`. Still, I need to check that nothing reads it through that supertype or uses an inherited member. The override signatures must match the new base exactly, or `@Override` fails to compile. Binding order must also be kept: the legend colors must stay green then light_green to match the bar colors. The comment next to `barColors` calls this out. The `InterruptedException` and `ExecutionException` catches should keep logging and not rethrow.

The base class and interfaces must exist with these method names, and everything that registers this adapter has to compile against the new base type. That is probably a delegate manager in the hosting screen, and it still needs a look. `ContextCompat` must be on the classpath.

For tests, I want to pin down behavior that should not move. `isForViewType` should return true for a `ModuleData` entry, false for other entries, and still throw for an out-of-range position. `onCreateViewHolder` should return a `RankViewHolder` whose module is the same instance on repeated calls, since it comes from the lazy. After binding, the chart's bar colors should be the resolved green and light_green, in that order. The legend dot fills should use the same values.